When a product is added to the cart from another screen, the open product detail page switches its own add/remove buttons as if this product had been added. Only this product's own add should flip its buttons. Any add should still update the cart count.

In the observer update, when the observable is a CartAddObserver, the code hides btn_add_to_cart and shows btn_remove_from_cart unconditionally, then updates tvCartCount from the CartResponse. Because the notification probably reaches every open detail screen, a detail page for product A flips to "remove" when product B is added elsewhere. That misleads the user and could send a wrong remove action. The CartResponse carries getpID(), so I can compare it with this screen's pid and swap the buttons only on a match. The count update stays outside the check, since the cart total changes whatever product was added.

pid looks like a string or primitive here. I'll wrap it with Integer.valueOf and use equals against getpID(), which also avoids unboxing a null ID. If pid isn't numeric, Integer.valueOf would throw, so its type still needs a look. The remove path probably has the same problem and should be checked. A test should add product B while product A's detail page is observing, and check that A's buttons stay the same while the count changes. Adding A should still show the remove button.